The test setup chain tears down its servers and database the moment a test ends, even if a playlist import the test started is still running or still has background work pending. That work then hits closed resources, which can make tests flaky or noisy. Teardown should wait until any started import has settled and its background work has finished, and only then shut everything down.

Today `SetupChain.stop()` calls `iptv.stop()`, `backend.close()` and `db.close()` immediately. The `PlaylistImporter` is built inline inside the `PlaylistRepositoryImpl` constructor, so the chain holds no reference to it and cannot ask whether it is still busy. An import that a view-model test kicked off can still be in progress, or have background jobs queued, when teardown runs. It then talks to a stopped server or a closed DB. I pull the importer out into a private field so that teardown can look at its `bgJobs`.

For the wait I reuse the existing `await`, which pumps the main looper (where the view-model coroutines resume) until a condition holds or 10 s pass. Plain sleeping or joining would not let main-looper continuations run. I wait in two stages. First, the shared `progress` state's step must reach IDLE, DONE or ERROR. IDLE counts too, so tests that never import do not stall. Second, `importer.bgJobs` must be empty, because the step can read DONE while background kinds are still running. If either wait times out, teardown probably still goes ahead, depending on what `await` does on timeout, which needs a look. A test should start an import, call `stop()` right away, and show that no errors from closed resources follow.